The user-info query callback no longer fits the rest of the login flow. It still uses older package locations for HttpClient, StorageHub and UserInfoCallback, implements a project Callback type instead of OkHttp's, and calls storage and toast methods under names the sibling login, register and pre-check code no longer use. It should implement OkHttp's callback, use the same shared helpers as its siblings and behave exactly as it does now.

Today UserInfoQueryCallback implements a Callback from app.common.helper and imports HttpClient, StorageHub and UserInfoCallback from app.base.ui and app.storage packages. In onResponse it reads the body once with string(), parses it through StorageHub.instance().fromJson into UserInfoResult, and on success builds a UserInfoRT for the cache. On the failure branch it marks the cached user as logged out, posts an UpdateUserInfoEvent, and reads KEY_USER_ID from StorageHub.prefs() with 0L as default. A pre-check follows only when the id is not 0. A null body shows the "网络异常" toast through ToastUtils.a, a name whose purpose is unclear.

The sibling files already moved to okhttp3.Callback, app.common.http.HttpClient, app.common.storage.StorageHub, StorageHub.getGson(), StorageHub.getPrefs() and ToastUtils.showShort. PreCheckCallback is the closest model, and it made the same switch. I'll follow that instead of keeping a project-specific Callback wrapper, so all the HTTP callbacks share one interface. I'm also moving UserInfoCallback to app.common.helper. That location probably matches where the rest of the project expects it, but I still need to confirm it exists there.

Behaviour must not shift. The body is still read only once, the 0L default still skips the pre-check, and the null-body toast text stays the same. A test should cover four things. A successful JSON body should update the cache. An unsuccessful one should set login to false and post the event. A stored non-zero KEY_USER_ID should lead to the pre-check, while 0 should not. The null-body path should show "网络异常".